CampaignListAdapter and its sibling adapters refer to their paging base class, the click-callback type and the null-check helper through short names like n3.h2_2, lf.l_2, bf.l_2 and mf.k_2, whose meaning is unclear. Reading and maintaining these adapters means guessing what each one is. They should name the standard AndroidX paging and Kotlin runtime types directly, with no change in behaviour.

Today CampaignListAdapter extends n3.h2_2 and passes the shared static DIFF_CALLBACK to its constructor. onItemClick is typed lf.l_2<? super AvatarItem, bf.l_2>, and the bind method checks bindingViewHolder.a with mf.k_2.f before attaching a CampaignItemClickListener. From how they are used, these look like PagingDataAdapter, Function1, Unit and the Intrinsics not-null expression check. I'll replace each with that real type and keep the "holder.itemView" message text as it is. The same replacement goes into SupplierLogoAdapter, PromotionAdapter, ShopProductAdapter and CashTransactionAdapter, whose diff callbacks also use mf.k_2.g and mf.k_2.b (checkNotNullParameter and areEqual). That keeps the adapters consistent.

I only touch the type references. I leave item lookup and listener creation alone. B(i) is still the lookup call, so I need to check that it resolves against the new base class. Code that assigns onItemClick must now produce a Function1 returning Unit, so those callers also need a look. A test should pin down three things: binding sets the item, a tap invokes onItemClick with the bound AvatarItem, and a null onItemClick means a tap does nothing.